The goods card view no longer fits the shared goods and listener code around it. Several helpers and listener types it relies on now live under different packages or names, and some of their members were renamed. One type it needs, the colour/pager sync callback, is still internal to its own module. As a result the card does not build against them. We want the card to use the shared types directly, with behaviour unchanged: colour-to-pager syncing, image loading and recording, first-item exposure on the home list, and the listeners for add, delete, size and colour selection.

Today the card imports its listeners from the goodslistener package and its image helper from goodsutil. It takes the first-item exposure listener from homeexpose, a layout-params type from layout, and a pager page callback and an image click listener from its own goods util and widget packages. The body then uses these types by their short names. Examples are GoodsCardImageHelper.getImageSpec and loadGoodsImage, HomeFirstItemExposeListener.adapter, and GoodsCardViewPager2PageCallback with its data and colorAdapter fields. Those declarations have moved or been consolidated, so the references no longer resolve.

The least invasive fix is to point the imports at the shared types and alias them to the short names the body already uses. For example, goods.ui.ColorPageChangeListener becomes GoodsCardViewPager2PageCallback, goods.ui.GoodsColorHelper becomes GoodsCardImageHelper, app.splitinstall.Wrapper becomes HomeFirstItemExposeListener, and CoordinatorLayout.LayoutParams becomes BehaviorLayoutParams. FunctionHolder becomes GoodsCardImageClickListener. The add, colour, delete and size listeners move to the listener package without aliases, and ExposeListener now comes from app.expose. I could rename every use site instead. Aliasing keeps this file's body almost untouched and limits the review to the import block plus a few member names. OnGoodsCardActionClickListener stays in goodslistener.

The member names do differ and have to follow. The wrapper exposes its payload as value, not adapter. The colour helper has getColumnLayout and loadColorImage in place of getImageSpec and loadGoodsImage. The page callback takes goods and selector in place of data and colorAdapter, while colorView keeps its name. The callback is declared internal in its own module, so it has to become public before the card can use it. In a related spot, showCartCountDialog and showErrorDialog now come from inside GoodsColorHelper rather than as top-level functions in goods.ui, so their callers' imports change too.

The risky spots are the casts and the shapes I am assuming. The exposure block casts exposeListener to the wrapper, then its value to HomeResourceListAdapter. As the existing comment says, that throws if the listener is anything else, so whoever registers the listener must wrap the adapter in that wrapper. That still needs a look. The result of getColumnLayout is read as a pair: first goes through toInt() into pager.recordImage and second goes into loadColorImage. I need to confirm the new helper returns compatible types. The selector field is typed ViewCallbacks, so colorAdapter must conform to it; that needs a look too. The same goes for every place BehaviorLayoutParams is constructed or has a behaviour assigned, now that it resolves to CoordinatorLayout's class. The same applies to how the click-listener alias is invoked.

The callback reuse logic is unchanged. It creates and tags a callback when the root has none, and unregisters and refreshes an existing one. Any other tag still makes the later cast throw, as the comment says. The guard that records images only for non-recommended items with a non-null URL also stays as it is.

Tests should pin the behaviours that depend on the renamed members. Binding twice to the same root must reuse one callback, with goods, colorView and selector updated and the old registration removed. The first-item exposure path must find the adapter through the wrapper's value and read firstExposeState. Image recording must use the first component of the column layout only for non-recommended items with a URL, and loading must pass the second component through.